The web view's JavaScript bridge keeps its own private main-looper handler to move page calls onto the UI thread. The rest of the SDK has a shared main-thread helper, so this is a second, separate scheduling path. Bridge calls should be dispatched through the SDK's common main-thread path, so all UI-thread work is scheduled one way and the tests and example can drive it consistently. What a page sees must not change: each call still reaches its handler on the main thread, and its callback still comes back.

Today each CGSWebView creates a `Handler` on `Looper.getMainLooper()` and keeps it in the `mainHandler` field. When the page calls in through the JavaScript interface, the method parses the JSON on the bridge thread and reads `handlerName`, `data` and an optional `callbackId`. It then posts a lambda to `mainHandler`. On the main thread that lambda looks up the handler by name and logs "no handler" if none is registered. Otherwise it runs the handler, and the handler's callback calls `evaluateJavascript` with the quoted id and response. The hop to the main thread is required, but the bridge is the one place that builds its own handler for it.

I plan to route the post through `CGMainThreadUtils.runOnUiThreadWithDelay` with a delay of 0. That lets me drop the field and the `Handler`/`Looper` imports. I want the delayed form rather than a plain run-on-UI-thread call. A plain call probably runs inline when the caller is already on the main thread. The delayed form keeps the current behaviour: the work is always queued and never runs synchronously inside the interface call. This still needs checking against the helper's code, which should post to the main looper for a delay of 0.

The lambda body stays the same. The handler lookup still happens when the work runs, not at parse time, and the missing-handler path still only logs. Further changes elsewhere come with this, including StandIns taking over the WeChat app setup. The bridge tests probably drain the main looper through Robolectric's `shadowOf`. A test should check two things. First, a page call runs its handler and evaluates the callback only once the main looper is idled. Second, an unknown handler name produces no callback.